The main screen today shows the nav host on the start tab, the top bar with the current tab's title, and the tab navigation bar, but no menu sheet. When a screen hands a menu to the shared channel, nothing appears. The main screen should render that menu sheet so screens can show their menus.

MainScreen's composable body builds the scaffold through j1_2.a with a PickerContentLambda that carries the tabs, nav controller, coroutine scope, tab behavior, current entry and the showLabels flag, and then returns S6.z_2.a. Screens can publish a menu through the ChannelCloser, which is probably reached through the LocalSettingsViewModel composition local. Nothing at this level reads that local or draws a sheet for it, so menus handed over are never displayed. The class comment should also name the menu sheet as part of what MainScreen builds.

After the scaffold call, I read the ChannelCloser with composer.k(LocalSettingsViewModel.local) and pass it to LocalSettingsViewModel.render, using the same modifier, 0L and no changed flags. Placing it after the scaffold means it composes over the content rather than inside one tab, so any screen can use it. I cast without a null check, so I still need to confirm that the local is always provided above MainScreen. A test should show that a menu sent through the ChannelCloser appears as a sheet over the main screen.